The time picker's touch handling uses its own names for the circle view's hit lookup and for the pressed-mode, pressed-meridiem and active-hand state, while the timer dial and the rest of the clock code are moving to one shared set of names for the same things. Two vocabularies for one shared view and state make the listeners hard to compare and easy to break when either side is edited. The time picker should follow the shared naming. Touch behaviour must not change: the same presses highlight the same parts, and everything clears when the gesture ends.

Right now `onTouch` asks `timeCircle.circleView.pointAt` which part lies under the finger and uses `angleAt` for the angle. On the down event it sets `dirty` and then sets one value on `circleState` based on the part. A mode part sets `pendingKind`. The am or pm part sets `pendingMeridiem`. The hour part, or the minute part matched against the current `kind`, sets `activeField` to the matching `AlarmField`, and only these hand presses set `animate`. On up or cancel it clears `dirty` and resets all three values to their `none` entries before calling `updateDisplay(true, animate)`.

The problem is naming, not logic. The circle view's lookup and the state fields are being renamed so that this listener and the timer dial's listener use the same words. The timer dial currently says `getPartAt`, `pressedUnit`, `selectedUnit` and `activeField` for the same ideas. The shared names are `findNearestPoint` for the lookup and `altKind`, `altMeridiem` and `field` on the state. `angleAt` and `kind` keep their names, so those uses here stay as they are. I could keep the old names as aliases beside the new ones, but then one flag would have two names, and readers of the state could drift apart. A plain rename at every use is cleaner. It also has to happen together with the view and state changes, or this file will not compile.

The control flow stays exactly the same. The gesture lock still keeps the part chosen on the down event. `animate` is still set only for hour and minute-hand presses. The minute case still dispatches on `kind` and falls to its default when no kind matches. The end-of-gesture reset still clears every value, so no highlight is left over after a cancel. What I need to check is that `findNearestPoint` returns the same part that `pointAt` did for a given coordinate. If it truly snaps to the nearest point instead of returning a strict hit, a touch outside every part could now select something. That probably needs a look in the view code.

Other code changes with this. The circle view's lookup and its redraw entry point, which the evaluator now calls as `applyState`, both change, along with the state class fields and the timer dial listener. Any drawing code that reads the old pending or active fields probably needs the same rename. A test should press the middle mode and check that `altKind` becomes `alarm`. It should press a hand and check that `field` is set and an animated update is requested. It should send up or cancel and check that `altKind`, `altMeridiem` and `field` are all back to `none`, with `dirty` cleared.